Across the codebase, building a list from a single value that may be null goes through a homegrown helper, SharedUtils.listOfNonNull, instead of the Kotlin standard library's equivalent. Call sites should use the standard library function, so the project relies on one well-known implementation rather than a duplicate.

In PayKitSessionHolder, the loggers list is built by calling SharedUtils.listOfNonNull(null), which probably gives an empty list. The same helper is used across many files: mappers, deeplink handlers, an HMAC signer, and LayoutConstructor2, which already imports CollectionsKt for plus. It appears to copy the behaviour of kotlin.collections.CollectionsKt.listOfNotNull, which returns an empty list for null and a one-element list otherwise. I will switch each call to CollectionsKt.listOfNotNull and add the import where it is missing, and I will not change how the in-house helper works.

The risk is in exact equivalence. HmacSigner2 signs the list's text form, for example [7], so toString output has to stay the same. Some callers may also depend on the list type or on whether it can be changed. Before removing SharedUtils.listOfNonNull, I still need to check whether it has other callers. Tests should pin down the following: a null argument gives an empty list, a non-null argument gives a single-element list, and the HMAC input string is unchanged.